Writing rows to a CSV table that lives on an FTP server does not work. Reading such a table is being added, but when a bulk write closes, the sink treats the ftp:// location as a local file path, so the changes never reach the server and the write fails or goes to a meaningless local path. Appending to or rewriting a remote table should behave as it does for a local one: the server's file ends up with the new contents. If the server cannot be read or does not take the file, the write should fail with a clear error.

Today `CsvRowSink.close` builds `target` as `new File(uri)` and `output` from the resolved `BulkWriteCommand.OUTPUT_STREAM_URI`, and compares them to decide `inPlace`. It reads the current table with `CsvTable.read`, then either appends to `output` or rewrites all rows into it, and moves `output` over `target` when they differ. All of this assumes `uri` is a local path. For an ftp:// URI, `new File(uri)` is just a strange relative path, so the write never reaches the server.

The other pieces now make remote access possible. `CsvTable` reads ftp:// files through `SchemaLoader.open`. `SchemaStream` becomes an interface whose `writeTo` downloads into an output stream and checks `isComplete`, and setting an input stream uploads. So I'll add a `remote` flag, checking the ftp:// prefix without regard to case, as `CsvTable` does. For a remote table I download the file into a temp file and point both `target` and `output` at that copy, which makes `inPlace` true. The existing append and rewrite code then runs unchanged on a local file, and after it finishes I upload the copy. I could stream rows straight to the server instead, but the append path works on a `File`, and the rewrite path needs the whole file anyway. A local copy reuses all of that code. The output-stream option has no meaning for a remote table, so it is ignored there. `CsvTable.read` now runs before `target` is set up, so the current contents are read from the server directly.

Failures need care. If the download fails, `writeTo` throws, and I report it as SchemaException "300" with "Could not read" and the URI. The stream is always released in a finally block. The upload checks `isComplete` and throws an IOException when the server did not take the file. That lands in the existing catch, which names `target`, here the temp copy. The copy is deleted after a good upload and otherwise left to `deleteOnExit`. Both the append return and the rewrite end must call the upload.

A test should write to an ftp:// table in both append and rewrite modes and check the server's file afterwards. It should check that a failed download or a rejected upload surfaces as a SchemaException, and that local tables still honour the output location.